The pay-on dialog gets its height from a screen-height helper that lives on `CollectionUtils` in `helper.ui`. That is an odd place for a screen metric. Other dialogs read the screen height from the shared utility library, and this one should do the same, so that every dialog measures the screen in one consistent way.

`PayOnDialog` overrides both `getMaxHeight` and `getPopupHeight` to return 60% of the screen height, truncated to an int. The doc comment says this is done so the popup height stays fixed. The value comes from `CollectionUtils.screenHeight()` in `helper.ui`, a collection helper that also exposes a screen metric. The sibling coupon dialog is moving to `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()`, and the other files are switching their `ScreenUtils` and `CollectionUtils` imports to the blankj library. I'll point this dialog at `ScreenUtils.getScreenHeight()` too and drop the `helper.ui.CollectionUtils` import. Nothing else in this file appears to need it, but I'll confirm that.

The 0.6 factor and the `toInt()` truncation stay as they are. The only open question is whether the old helper and blankj's `getScreenHeight` report the same number, for example whether each includes or excludes system bars. That is worth checking on a device. A test should pin down that both overrides return the same value, and that the value equals `(int)(ScreenUtils.getScreenHeight() * 0.6)`.